The main screen keeps its selection and dialog state in a mix of nullable and non-null types. Memory note, person, chat person, edit ids, the assistant card and the error text are nullable, yet the rest of the app treats "nothing selected" as an empty value, and the recording screen already holds the person id as a plain string. The live status, meanwhile, is typed as always present even though it may not exist yet. Align the accessors with how the state is actually held and used. Also document two easy-to-misread behaviours: welcome dismissal and link opening.

At the top of the file sit a set of tiny read and write helpers, one pair per piece of screen state. Right now several of them are typed as nullable: readError returns String?, the memory note id, person id, chat person id and edit id helpers work on MutableState<String?>, and the assistant card helpers work on MutableState<AssistantCard?>. readLiveStatus, on the other hand, promises a non-null JSONObject. These signatures don't match how the state is modelled. For ids, the app's convention is an empty string for "none". The recording screen, for example, holds its person selection in a MutableState<String> and writes "" when the id matches no known person. The live status, by contrast, can legitimately be absent.

So I retype the helpers to match. Memory note id, chat person id, edit id and assistant card become non-null on both read and write. readError and readPersonId become non-null. readLiveStatus becomes nullable so callers have to handle the missing case instead of assuming an object is there. Since MutableState is invariant, every call site of the MutableState helpers has to hand over a state of exactly the new type. That means the remember declarations for these states and every place that assigns null or checks for null on them need updating in step. The "no value" tests move to isEmpty or isNotEmpty checks. For the assistant card, I need to look at what a non-null card represents when nothing is shown. That probably means an empty or default card instance, and I'll confirm where it's constructed. writePersonId still takes MutableState<String?>, and that no longer lines up with the reader, so I need to check how the person id state is declared and which of the two helpers its callers actually use.

I'm choosing this over keeping nullable types and adding orEmpty at each read because the nulls leak into comparisons. A null id and an empty id would both mean "none" but compare differently, and two sentinels for one meaning invite bugs. A single representation per field keeps the checks uniform. For the live status it's the reverse: pretending it always exists hides the not-yet-loaded state, so nullable is the honest type.

There are two comment additions. In finishWelcome, the flag is written with apply() before writeWelcome hides the dialog. I note that because the flag is persisted first, any dismissal path keeps the dialog from coming back for that account scope. In openUrl, validateUrl runs before startActivity, and startActivity can throw when no app handles the link. The surrounding catch turns that into the snackbar message, and I say so next to the call so nobody later narrows the catch and reintroduces a crash.

Edge cases to check. Anywhere an id was compared against null to decide whether a sheet or editor is open must now compare against the empty string, or the sheet will open with a blank id. Anything restoring state from saved values must map missing entries to "" rather than null. Code that read the live status and assumed fields must now handle null, probably by showing nothing.

For tests, I want to pin down a few behaviours. Closing an editor or chat clears back to the empty state and a second open works. Dismissing the welcome keeps it dismissed for the same account after relaunch. Opening a link with no handler shows the snackbar rather than crashing. The live-status area renders sensibly before any status arrives.